Every Robolectric test class that runs the app against the replacement server repeats the same server field and the same start and stop methods. ShellTest is one of them. The repetition is noise in each test, and it invites drift when the setup changes. The wanted outcome is one shared definition of the per-class server lifecycle.

Right now ShellTest holds its own static ReplacementServer field. It starts the server in a @BeforeClass method through Screens.startServer() and stops it in @AfterClass. HomeFeedTest, AnimeDetailsTest, CastDetailsTest, LoginTest, MovieDetailsTest and the others carry the same block word for word. I am putting that block in an abstract base class and having each test extend it. A JUnit rule or a helper call would still need a field and an annotation in every class. Inheritance fits here because JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. So each test class still gets its own server, started before its tests and stopped after them, the same as today.

The field stays static and package-private under the name server. Test bodies that read server, or reach it through Screens, then need no edits. This only holds if every test sits in the same package as the base, and I should check that. ShellTest also loses its JUnit lifecycle imports and the ReplacementServer import. No new test is needed. The existing suites passing unchanged is the check that each class still gets a running server.